The adapter click listeners have inner classes named in lowercase with misspellings, such as investorOnclick, and in another adapter parentOnclickListerner. This breaks Java naming conventions and makes them hard to find. They should be renamed to properly cased, correctly spelled names without changing behaviour.

In InvestorAdapter, bindAfter attaches a new investorOnclick(position) to holder.llInvestor. investorOnclick is an inner class implementing View.OnClickListener that stores the position in curposition. The class works, but its name starts with a lowercase letter, which reads like a variable in Java. It also doesn't say what kind of object it is. The same pattern shows up in DailingtouAdapter, where the class is called parentOnclickListerner. So I'll give both classes UpperCamelCase names that end in OnClickListener, keeping the two adapters consistent.

This is purely a rename. The class declaration, its constructor and the single construction site in bindAfter all change together, and the curposition field and onClick body stay as they are. Since these are package-private inner classes, I should still search the project for any other references to the old names before relying on the compiler. No behaviour changes, so a build plus a quick check that tapping an investor row still responds is enough.